In Display Preferences, the display format field accepts any text. A pattern that DecimalFormat cannot parse, such as "0.0.0", gets stored, and number display then probably breaks. An invalid pattern should be refused, with a beep, and the previous value kept.

Today the DISPLAY_FORMAT StringVariable in PreferencesDialog takes whatever string it is given. The field handler in PartFactory, on the branch where unit is null, passes the trimmed text straight to variable.setValue. So a malformed pattern gets in, and the failure probably surfaces later, wherever the format is used to render numbers. I will validate inside the variable itself by overriding setValue to construct a DecimalFormat first. Construction throws IllegalArgumentException on a bad pattern, so the bad value never reaches super.setValue. Checking in the variable rather than in the field handler means any other path that sets the value is covered too. The field handler then has to catch IllegalArgumentException. It beeps and calls show.run() to put the old text back, the same way a bad number is treated on the unit branch.

The test in HViewTest opens the dialog and finds the field holding "0.00". It types "0.0.0", fires its action, and presses OK. It then asserts that getDisplayFormat().stringValue() is still "0.00".